Several fragments, ResultadosFragment among them, spell out their parent's tag as a hard-coded string such as "detalle_equipo", copying the parent's own TAG value by hand. If a parent's tag is renamed, back navigation quietly breaks. Each child's parent tag should follow the parent's TAG automatically.

ResultadosFragment declares PARENT_TAG as the literal "detalle_equipo". That only matches because it happens to equal DetalleEquipoFragment.TAG, and nothing ties the two together. The same copying appears in CalendarioFragment, DetallePlantillaFragment, DetalleJugadoraFragment, ImagenJugadoraFragment, DetalleEquipoFragment, EquiposAlertasFragment and PartidosUsuarioFragment. The clean fix is to point each PARENT_TAG at the parent class's TAG constant. For ResultadosFragment that means DetalleEquipoFragment.TAG and a new import from the equipos package. The current string values stay the same, so restored or stacked fragments still resolve their parent as they do now.

I am not moving these into a central table or deriving them by reflection. A direct constant reference is the smallest step and gets compile-time checking. Referencing another class's public static final String keeps it a compile-time constant, so there should be no class-initialisation ordering problem. LorlaLixUtils already holds an ANDROID_TYPE constant, and replacing the "android" literals with LorlaLixUtils.ANDROID_TYPE follows the same idea. Any other fragments with literal parent tags still need checking. A test should assert that each child's PARENT_TAG equals its parent's TAG.